Calling insert on the system message provider with null ContentValues crashes with a NullPointerException before any validation runs. A null insert should instead be rejected through the provider's normal checks for the URI and required columns, while regular inserts still get the logged-in user's ID.

At the top of insert, the provider puts Global.sLoginUser.getUserAccount() into values under SystemMessageConstants.USER_ID. When a caller passes null values, that put dereferences null straight away. The URI_MATCHER check against SYSTEMMESSAGES never runs, and neither does the required-column loop over valuesCopy. The caller gets a bare NullPointerException instead of a meaningful rejection. The simplest fix is to guard the put with a null check and let execution continue. Then an item URI is still refused by the existing match check. For the collection URI, valuesCopy is probably built empty when values is null, so the loop throws IllegalArgumentException with "Missing column: …".

The comment in that loop claims USER_ID is always present, which is no longer true. It needs to say that this holds only when values are given. Tests should cover three cases. First, a null insert on the collection URI raises the missing-column IllegalArgumentException and not an NPE. Second, a null insert on an item URI hits the existing URI rejection. Third, a normal insert still stores the logged-in user's account as USER_ID.